The circular view flow widget depends on a custom styled attribute, a side-buffer setting read from XML, that the project's resources probably do not define, so the widget is likely to break the build. The widget should build and inflate from layouts using its built-in default buffer, with no custom attribute. It should also be trimmed to the adapter behaviour it actually needs, so the home-screen carousel keeps working.

Right now the three-argument constructor of ViewFlow, when attrs is non-null, calls obtainStyledAttributes with R.styleable.ViewFlow and reads ViewFlow_sidebuffer into mSideBuffer, clamped at zero. That is the only reason the class imports TypedArray and the app's R class. The styleable probably has no matching declaration in the resources, and no layout seems to set the attribute. So I stop reading attrs for it and leave mSideBuffer at its field default. The touch-slop and fling-velocity setup from ViewConfiguration stays as it is. Both imports then go unused and should be dropped.

I am also dropping the getSelectedItemId override, which looked up mAdapter.getItemId(mCurrentIndex). getSelectedItemPosition stays, so callers still get the current index, or INVALID_POSITION when getItemCount is zero. After this, the selected id falls back to AdapterView's own version, which probably returns INVALID_ROW_ID because ViewFlow never sets the base selection. Before making the change I still need to check that no caller reads the selected id. A test should inflate ViewFlow from XML with attributes present, check that it builds its side views using the default buffer, and check that the selected position still tracks swipes and wraps around.